The client-side music controller for the sword lord fight casts every sound registry entry to SoundEvent before using it, for example when it checks whether the finale is playing or starts the requiem or the finale. These casts are noise. They hide the real type of the registry objects, and they keep an otherwise unused import alive. Please clean this up so the code reads plainly, with no change to when or how the music plays.

Right now each use of BrilaTo.FINALE.get() and BrilaTo.SWORD_LORD_REQUIEM.get() is wrapped in an explicit (SoundEvent) cast. This happens in the guard that stops the requiem from replacing a running finale (comparing current.m_7904_() against the finale's m_11660_()) and in the two SimpleSoundInstance.m_119745_ calls that build the requiem and finale instances. The cast only makes sense if those registry holders returned something weaker than SoundEvent. I expect they are typed registry objects whose get() already yields a SoundEvent, so the cast is redundant. The SoundEvent import exists only for these casts.

I'll drop the three casts and the import rather than pulling the sounds into typed local variables. Locals would add lines without making anything clearer, and the call sites already read well once the casts are gone. Behaviour stays the same. The same objects reach m_119745_, and the equality check still compares the same location values. The stop, reset and grace-period logic around them is untouched.

Before I remove anything, I need to check how FINALE and SWORD_LORD_REQUIEM are declared in BrilaTo. If either one is a raw or wildcard registry object, removing the cast breaks compilation, and the right fix moves to the declaration instead. That file is not part of this change, so the declarations have to be correct as they are. I don't need a new test, but a compile plus a quick in-game check is worth doing. The requiem should play on a sword lord death, and it should not interrupt the finale once the finale has started.